The synchronous form-post helper in PayHttpClient goes by the unclear name postFormSync2, even though no other synchronous variant sits beside it. Callers in PayApi2, such as the checking request and the Google Pay notification, should use a plainly named method so the payment HTTP API reads consistently and is easier to maintain.

Today PayHttpClient exposes postFormSync2, which builds an ApiLogBean and delegates to HttpEngine's postFormSync. PayApi2 calls it twice: once with the signed CHECKING_URL and once in notifyGooglePay with the signed GOOGLE_PAY_NOTIFY_URL. The "2" suffix suggests a second variant that callers might need to choose between. I want the method to match the async postFormAsync naming and the underlying engine call, so I'm renaming it to postFormSync rather than adding a wrapper or keeping an alias. An alias would keep the confusing name alive.

The behaviour stays identical. The signature, the logging bean and the null-response handling in PayApi2 are unchanged. Other callers elsewhere in the project probably reference postFormSync2 as well. I need to search for them and update them, or the build breaks. I also need to check that no existing postFormSync overload with the same parameters collides. No new test is really needed. Compilation plus the existing payment flow checks should confirm that the checking and Google Pay notify requests still post their signed params.